When saving a headway distribution, the check for whether the target file already exists looks at the file chosen in the dialog, not at the path actually used. The merge step can be skipped or wrongly applied. Also, after a calculation error the analysis still counts as running. If no loading dialog was ever created, hiding it can crash. Saving should check the real target. Errors should reset the state cleanly.

In the save branch, the path `f` is what gets passed to `iDist.apriFileDistribuzioni(f)`, but the existence test calls `jfc.getSelectedFile().exists()`. The two can differ. `f` is probably the selected path with an extension added or otherwise normalised. When they differ, the decision to open the existing file and drop the same-named distribution is made on the wrong file. Then the save either duplicates entries or tries to open a file that isn't there. Testing `new File(f).exists()` makes the check and the open agree, and I don't need to change what `f` is built from.

In the error handler, `dialogCaricamento.setVisible(false)` is called with no null check. I'll add a null guard there. The error path can probably run before the dialog exists. I'll also reset `calcoloIniziato` to false so a failed run does not leave the frame thinking a calculation is still in progress, which would probably block a retry. A test should save to a name typed without an extension over an existing file and confirm no duplicate distribution appears. It should also trigger the error before any dialog is shown and confirm no exception and that the calculation can start again.